Adapters such as FamilyListAdapter declare their image display settings with `DisplayOptions`, while other adapters use `ImageLoadOptions`. Both come from the same image library, and some code already uses `ImageOptions`. The project should use one options type for image loading everywhere, so the adapters stay consistent and easier to maintain.

In FamilyListAdapter the `imageOptions` field is typed as `DisplayOptions` from `com.lantemex`. The file already imports `com.lantemex.ImageOptions` alongside it. The same mix shows up across the codebase: several adapters hold `DisplayOptions`, some hold `ImageLoadOptions`, and helper methods such as `loadAvatar` or `loadImage` take those types as parameters. I want a single options type, so I am moving this field and its import to `ImageOptions`.

Swapping the import leaves `ImageOptions` imported twice. That duplicate is probably harmless to javac, but it is untidy and worth cleaning up. I also need to check what this adapter assigns to `imageOptions` in its constructor. Whatever factory fills it must now return `ImageOptions`, and the value handed to `ImageCacheManager` must still be accepted there. A compile of every touched adapter is the main check. After that, a quick visual check that avatars in the family list still load with the same rounded and placeholder behaviour.